Some names in the mouse driver say the wrong thing, and that makes the wheel handling hard to follow. The field that holds the virtual y position during a synthetic wheel drag is called as if it held a delta. It actually stores an absolute coordinate that starts at the pointer's y and grows with each tick. The listener that filters key events carries a misspelled name. The touch driver has a misspelled "registered" flag as well. The names should describe what the values hold, so that readers do not misread the wheel-to-drag logic. Behavior must not change.

When the first wheel tick arrives in the mouse driver, it starts a synthetic drag. It sets wheelActive, remembers the widget, seeds wheelDelta with event.y, and calls handleTarget at that position with the tool state set to TOOL_BEGIN. On every tick, including the first, it adds scaleFactor times event.count to the same field and calls handleTarget again at the new y. Rescheduling the wheelEnd timer keeps the drag alive. When the timer finally fires, wheelEnd sends a last handleTarget with finished set to true, using the captured x and the stored y, and then resets the field to zero. The field therefore never holds a delta. It holds an absolute, virtual y coordinate, and the comment beside it already says so ("a virtual y that grows by the scaled count per tick"). The name contradicts that comment, which is the real source of confusion.

I'm renaming it to wheelY. That name pairs naturally with the x it is combined with in each UIVector.fromSWT call. Something longer like virtualWheelY would be more explicit, but the comment already explains that it is virtual, so wheelY is enough. I'm keeping the float type and the (int) casts exactly as they are. The sub-pixel accumulation still matters when scaleFactor is fractional, and changing the cast or the type would change behavior, which this cleanup must not do. The comment that names the field has to move to the new name as well, or it would point at something that no longer exists.

In the same file, the anonymous Listener that forwards to filterKeyEvent is named filer. It is prepended as a filter for Traverse, KeyDown and KeyUp. I'm naming it keyFilter, and all three prependFilter calls have to use the new name. It is a local variable, so nothing outside the method is affected. In the touch driver, the private flag registred gets the correct spelling. Both the check and the assignment inside the register path have to change together. That flag is private too, so the rename should not reach beyond the class. I'd still search the project for any reflective or string-based references before finishing.

There is nothing new to pin down, because behavior is meant to stay identical. If the project has wheel-drag tests, they should keep checking the arithmetic. A drag seeded at some y, with a given scale factor and tick count, should produce the expected y, as in the comment's example: y 100 with a factor of 2 and a count of 3 gives 106. The drag should end with finished set to true at that last y, after which the state resets. Compiling the project confirms that no other code reference to the old names is left.